The in-app webview login URL is malformed: its scheme has only one slash after "https:". Opening the login page from the app with a ticket can then fail or resolve wrongly. The URL should be well-formed so the portal login works reliably.

In BuildConfigProviderImpl, inappWebviewLoginUrl is a fixed string ending in "?ticket=", and the caller probably appends the ticket to it. Because the string starts "https:/" with a single slash, it is not a valid absolute URL. Depending on the parser or webview, the host may be read as part of the path, or the URL may be rejected outright. The fix is to write the scheme as "https://" and leave the host, path and query prefix untouched.

I could instead build the URL from serverUrl, as serverUrlWithVersion does. But the portal host is different from the API server, so keeping a literal is simpler and needs no other changes. A test should check that inappWebviewLoginUrl parses as a URI with scheme https and a non-empty host, and that appending a ticket value yields the expected full URL. Other hardcoded URLs in the file probably deserve the same check.